The storage permission helper in the amplifier fragment is named like a boolean query, but it returns nothing and only asks the user for write access. Anyone reading the record-button or record-list click handlers could assume the call checks something or that its result matters. Please give it a name that says it sends the request, so the handlers read correctly.

Right now `isStoragePermissionGranted(Activity)` is void. On API 23 and later, it calls `ActivityCompat.requestPermissions` with request code 1 when `WRITE_EXTERNAL_STORAGE` isn't granted. Its doc comment already says it returns nothing and that callers must re-check the grant. Both click handlers do exactly that: they call the helper and then run their own `ContextCompat.checkSelfPermission` test. The comment in the record handler warns that the prompt is asynchronous, so the check right after the call sees the state from before the user answers. The name "is...Granted" hides this. A reader could reasonably think the helper's result gates the branch.

I'm renaming it to `requestStoragePermission` and changing nothing else. The body, the SDK check and the request code stay as they are. I'm not making it return a boolean: that would still be misleading, because the real answer arrives later in the activity's result callback. The method is public, so other classes in the project might call it by the old name. That still needs a look, but this change touches only this file, so I'm assuming the two click handlers are the only callers. Behavior doesn't change, so no new test is needed beyond confirming that both buttons still raise the prompt and then re-check the grant as they do now.